The consent helper that ConsentStore uses to decide whether a grant may be recorded has a name and parameters about "counts" and "exact contracts". That misdescribes what it checks, so the store's guard is hard to read. The wording should state the real rule: an enable is refused while a disable (pending 0) is waiting.

In ConsentStore, the value `pending` is read from `account_pending_` plus the key, defaulting to -1. It is passed with `granted` to `ConsentReconciliation.hasValidCount`, and the method returns -1 when the check fails. The later snapshot guard does the same with `expectedSnapshot.pendingValue`. The logic, `!granted || pending != 0`, is correct. The trouble is the framing: it calls `pending` a count and `granted` an exact contract, so the guard reads as something it is not. The helper is being renamed to `isDecisionAllowed(pending, granted)` with the same body, so both call sites here must switch or the file will not compile. I am not keeping a deprecated alias under the old name, because that would keep the misleading name alive. Any other callers of `hasValidCount` still need a look.

Behaviour has to stay exactly the same. A test should pin four cases. With granted true and pending 0, the method returns -1. With granted false and pending 0, it goes on. With granted true and pending -1 (the missing default), it goes on. The snapshot path should reject a grant against a snapshot whose pending value is 0.